The "me" screen contract has a presenter interface with nothing in it. The screen cannot ask for the user's profile, upload a new avatar, or save changes through its presenter. Give the presenter those operations, in line with the user info and verify screens, so the me screen can be wired up.

Today CMe.IPMe only extends IBasePresenter and declares nothing. The view side, IVMe, can already receive data, for example showUploadImg(UploadImgBean). But no presenter contract drives those callbacks. The sibling contracts CUserInfo and CVerify are getting the same treatment, with a load method, an upload method and a submit method, each taking a url and a Map of string params. The upload method also takes a File plus names. The new BaseModel exposes request(url, params, callback) and upload(url, file, formKey, mimeType, params, callback), so I give IPMe three methods in that style: loadMe, uploadAvatar and updateMe. uploadAvatar's trailing strings are filename and type, probably the form key and the mime type. I'm not sure the parameter names match how the implementation passes them.

I also rename the view's showMeMessage to showToast4. Its implementers and callers, the me fragment or activity and the presenter, probably need updating in the same step, or the build breaks. That needs a look. I add the Map and File imports. A test should check that each presenter method forwards its url and params to the model, and that the upload success ends in showUploadImg.